The ritual context no longer compiles against the reworked completion and stats APIs. The habit completion repository's status lookup now gives back a differently typed list, and the ritual stats recorder has renamed its per-day completion query. The ritual context needs to follow both changes so that the first unfinished habit, the per-habit done flags and the streak count keep working as they do now.

The ritual context asks the habit completion repository for `getHabitStatuses(userHabits, triggerDate, true)` in two places. One is when it looks for the first habit not yet done. The other is when it builds the list of user habits paired with their done flags. Both expect a `List<ImmutablePair<UserHabit, Boolean>>`. The repository's return type has probably changed to a list whose element type no longer matches exactly. I still need to check the new signature. The streak calculation also calls `getCompletionPercent` on the ritual stats recorder, and that method is now `getProgressRate` with the same arguments, the ritual row id and a day.

The smallest fix is a raw `(List)` cast at both `getHabitStatuses` call sites plus the rename. The other option is to retype every local and the `getUserHabitDones` return type to whatever the repository now returns. That spreads into every caller of that private helper, so I'm keeping the cast. Its cost is an unchecked conversion: if the elements are not really `ImmutablePair<UserHabit, Boolean>`, the error appears as a ClassCastException when the elements are iterated or when `pair.first` or `pair.second` is read, not at compile time. The streak logic itself stays as it is. A null rate means no record for that day, and only exactly 100 counts. I need to confirm that `getProgressRate` still returns a nullable `Long` on the same 0–100 scale. Tests should cover the first non-completed habit selection, the done flags, and a streak that breaks on a missing day and on a day below 100.